In the SQLite helper's table creation, the local string that holds the CREATE statement for the newspapers table is called CREATE_PRODUCTS_TABLE. The app has no products table, so the name misleads anyone reading schema setup. It should say which table it builds, and the schema should stay exactly as it is.

In onCreate, two local strings are built. The first is a CREATE TABLE for TABLE_NEWSPAPERS with COLUMN_ID as INTEGER PRIMARY KEY, then name, url and the other columns through COLUMN_SLUG and COLUMN_ISNEW. It sits in a variable named CREATE_PRODUCTS_TABLE. The next one, for TABLE_NEWS, is already called CREATE_NEWS_TABLE. The "products" name is probably left over from an example and says nothing true about this table. I'll rename it to CREATE_NEWSPAPERS_TABLE so the two variables follow the same pattern and match their table constants.

Because the variable is local to the method, the only other place it appears is the db.execSQL call just below, which needs the new name too. The SQL text, column order and types stay exactly the same. That matters because the comment says the getters read columns by position from 0 to 8. No database version bump or migration is needed, since the schema does not change. A test is hardly needed. At most, I could create a fresh database and check that the newspapers table has the same columns in the same order.